The Realm transaction that stores each vehicle record returned by the vehicles API is named as if it inserted trip records. That misleads anyone reading the vehicle-list callbacks. It should be named for what it actually does, persisting the user's vehicles, with behaviour left unchanged.

In this callback, after clearing with ResourceHelper(8), each VehiclesRestAPI.VehicleRecord gets its own realm.executeTransaction. It runs a TripRecordInsertTask built from manual_vin, last_connected_dt, vehicleID, bluetooth_address, nickname, model_display_name, userID, cluster_part_no, power_type, VIN and invalid. The class's fields and documentation describe a vehicle record with its invalid flag, not a trip, so the name is simply wrong. A pure rename to MyVehiclesUpsertTransaction fixes that without touching behaviour. I prefer this to adding a second, correctly named class beside the old one, which would leave two names for the same transaction.

The class, its constructor and every import and call site have to change together. That means this VehiclesCallback, the several VehicleListCallback variants, and DatabaseManager. DatabaseManager still needs a look: it passes trip-shaped arguments (boxSn, tripId, times, distance) into the same eleven-string constructor. Tests should check that compilation succeeds and that a vehicles response still stores one record per entry, invalid ones included.